In the main activity's setup code, the local TextView that shows the "fill in the fields" message is named `Error`. That capitalized name breaks Java naming conventions for locals and reads like a class, possibly even `java.lang.Error`. It should follow camelCase so the code is easier to read and less confusing.

Right now the setup code looks up the view with id `R.id.Erorr` into a final local called `Error`. The anonymous click listener on `mainButton` then calls `Error.setText` when `username`, `textSearch` and `history` are all empty. The code compiles, but an uppercase local name collides visually with the `java.lang.Error` type. A reader could mistake `Error.setText` for a static call on a class.

I am renaming the local to lowercase `error` and updating its one use inside the listener, and nothing else changes. I am leaving the resource id `Erorr` alone even though it looks misspelled. Renaming it would mean touching the layout XML and any other references, and that is outside this cleanup. The listener still captures a final local, so the closure keeps working, and the message text and the empty-fields condition stay exactly as they are. There is no behavior change to test. Building the project and checking that the message still appears when all three fields are empty is enough.